The data-binding classes call a project-local text adapter, TextBindingAdapter, through an inconsistent set of entry points: setText, bindText, setStyledText, setTextValue, getText and setTextWatcher. The ask is to move every binding class, two-way bound search and chat input fields included, onto the standard androidx data-binding text adapter. Text setting and text-change listening should behave the same everywhere, and the custom adapter surface should stop being needed.

In this search section binding, executeBindings pushes viewModelName into searchInput through TextBindingAdapter.setText when the 0x29 mask is dirty. It attaches the text watcher only on a full rebind (0x20). queryListener then reads the field back through TextBindingAdapter.getText. The other binding classes use differently named calls for what is the same operation: bindText, setStyledText, setTextValue. The androidx.databinding.adapters.TextViewBindingAdapter already provides setText, setTextWatcher and getTextString with the same shapes. So I import it and swap the calls, leaving the dirty-flag masks and the null before/on/after arguments to setTextWatcher as they are.

The read side changes name: getText becomes getTextString, which returns a String, so the local variable keeps its type. The androidx setText skips the write when the text is unchanged. That matters for two-way binding, because otherwise setting the same value would move the cursor or retrigger the listener. A test should type into searchInput and check that the view model's name updates. It should also check that a model change re-renders without looping.

Other bindings get the same swap, and setStyledText and setTextValue map to setText. Spanned and Html text should still render, so that needs a check. Any remaining TextBindingAdapter callers in files I haven't touched still need a look before the old adapter can go.